The monitor-link sender in MonitorLinkTask is hard to read because its locals are named after the calls that produce them. The processed URL is called replaceMonitorParams, and the built request is called build. In the log lines it reads as though a method name is being concatenated. The wanted outcome is plain, descriptive names for the URL and the request parameters, with behaviour, log text and request handling left exactly as they are. This makes the code easier to follow and to maintain alongside the other classes being tidied.

For each non-empty link, MonitorLinkTask runs the string through AdUtils.replaceMonitorParams. It stores the result in a local called replaceMonitorParams. It then builds a GET NetReqParams into a local called build and executes it under a fresh session id from AdSessionManager. Based on the response it logs success, failure with the response code, or a null response. The names are the problem. A variable named like a method makes the log concatenations read oddly, and build says nothing about what the object is. It probably came from naming each local after its producing call. The same pattern shows up elsewhere: conn1 in MaterialDownloader, queryShowSummary and currentTimeMillis in AdShowTracker, and parameter names like j and str in ResponseCallable.

I'll rename replaceMonitorParams to url and build to params, and update every use: the debug log of the filtered URL, the setUrl call, the execute call, and the three outcome logs. I'm not changing the log message text, the cast to String, the empty check, the header map, the HTTP_OK comparison, or the catch and finally handling. The existing comments still describe the behaviour correctly. A broader restructuring, such as extracting a helper for the request or collapsing the logging, is tempting, but it would mix behaviour risk into what should be a safe rename. I'm leaving that for another day.

The one edge case to check is name shadowing. The new names must not clash with a field or another local in run(), and I still need to look at the rest of the method for that. A test isn't strictly needed for a pure rename, since the compiler catches missed references. If anything, a check that a 200 response logs "triggerMonitorLinkUrl success=" followed by the URL would confirm the output is unchanged.